Several helpers in the auction plugin call their player argument `seller`, although they serve any player. Pending returns go to whoever is owed items, not only sellers; the give-or-drop helper and the sign search prompt work for any player. In the sale broadcast, the mute permission name sits in a variable called `muteMode` and the formatted message in `muteBroadcast`, which reads as if the message itself were muted. These names mislead anyone reading or changing the code. Please rename them to say what they hold, with no change in behaviour.

Right now `deliverReturns` (both overloads), `deliverReturnsNet`, `giveOrDrop` and `searchBySign` all take a `Player seller`. None of them does anything seller-specific. They take the stored returns for that UUID, either through `returns.take` or through `returns.takeNet` in network mode. They hand the items out with `giveOrDrop`, mark the player in `playerSaves` and may send "returns-delivered". `searchBySign` only forwards the player to `signInput.ask`. The Javadoc and inline comments already talk about "the player", for example "the player's pending returns" and "dropped at the player's feet". So the parameter name is the only part that says seller, and it is wrong. A bidder who is outbid or a buyer owed items would go through the same path.

In the broadcast method the naming is wrong in a different way. `muteMode` holds the permission string read from "broadcast.mute-permission", with "skauction.mute" as the default. That is a permission name, not a mode. `muteBroadcast` holds `Text.chat(text)`, the message that goes to every player who does not have that permission. Read with the `!player.hasPermission(muteMode)` check next to it, a reader could take it for a message meant for muted players. I'm renaming these to `mutePermission` and `broadcast`. In that method the `seller` name is correct, because it is the real seller whose name goes into the text, so it stays.

I'm renaming in place and not adding wrapper methods or splitting seller and buyer variants. The logic is identical for every recipient, so a second method would only duplicate it. Java parameter and local names are not part of a method's signature. Callers pass arguments by position, so no call site anywhere in the project needs to change, and the overload pair for `deliverReturns` stays the same as before.

I need to check that the new names don't shadow or collide with anything. In the delivery methods the only lambda is the one in `giveOrDrop`, and its parameter is `left`, so `player` is free there. In the broadcast method the `Players.each` lambda already uses `player` as its parameter. I'm not introducing a `player` local in that scope, only `mutePermission` and `broadcast`, so that lambda still compiles as before. Also, `broadcast` must not clash with a field or method reference in that scope. As a local it simply shadows any field with that name, and the method only uses it inside the lambda, so this is fine, but I'll still look through the class for a field of that name to avoid confusing readers.

Everything else stays the same. The early return for offline players still runs before anything is taken, so their returns stay stored. Network mode still sends the notice only when `notify` is true and `taken.other() > 0`. `returns.save(false, false)` still runs only on the local path, right after the items are handed out. The format-once-outside-the-loop approach in the broadcast stays as it is.

No new test is needed for what the code does, because it does the same thing. The existing coverage should still hold, if there is any. Returns go to an online player and overflow is dropped on a full inventory. Nothing is taken from an offline player. The network notice depends on `other()`. The sign search returns false when sign input is inactive. Players with the configured mute permission receive no broadcast. A quick compile and a run of the current suite are enough.